When the pagination list is resubscribed while a load is still flagged as running, it is treated as finished: a first load shows no spinner and the list may stay empty. A cancelled request also leaves the list thinking it is loading forever, so it never fetches again.

Right now `subscribe()` starts a fetch only when nothing is loaded, nothing is loading and the data set is empty. Every other case falls into `onCompletedSubscription()`, including the case where `mIsLoading` is still true. That probably renders a "done" state while the request is still in flight. Worse, `unsubscribe()` cancels `mUseCase` but leaves `mIsLoading` true. On the next `subscribe()` the presenter believes a load is running whose completion will never arrive, so no fetch starts again.

I reset `mIsLoading` in `unsubscribe()` so a cancelled request no longer blocks a fresh fetch. I also give the loading case its own branch. If nothing has loaded yet, it shows the loading view and lets the completion render the list. If a previous page is loaded, it calls `renderList()` on the held items instead of treating the load as complete. The comment needs updating to match. Tests should cover three cases. Resubscribing after unsubscribe during a first load must trigger `getDataList()`. Subscribing while the first load is running must show loading. Subscribing during a later page load must render the existing list.